The pay screen fragment does not behave like a normal Android fragment. Its lifecycle overrides, fragment transactions, event-bus calls and logging all use short, unclear method names, and it imports a preferences package and a logging class that the rest of the app no longer uses. As a result, the screen may not build. Even if it does, it does not register for events, inflate its view, restore the session from saved preferences or open the bill, card, points and SMS screens in a predictable way. It should use the standard fragment, EventBus and logging calls that its sibling payment fragments are moving to.

Today PayFragment overrides methods named V, W, a and c, and its bodies call things like e().d().a(), trans.a(...), getEventBus().c(this) and a_2.b(...). None of these names matches the support Fragment, FragmentTransaction or EventBus API that the rest of the app is written against. The @Override annotations therefore either fail to compile or attach to the wrong methods. In either case the framework never delivers onStart, onStop, onCreateView, onViewCreated or onActivityResult to this code. The imports point the same way: AppPreferences is pulled from a prefs package, and the app is settling on preferences. The logger comes from f.a.a_2, whose meaning is unclear. CardFragment, PointsFragment and SmsFragment are getting the same treatment, so this fragment should follow the same pattern.

The fix is to rename each override to the lifecycle method its body clearly describes. The method that calls super and then registers with the bus becomes onStart. The one that unregisters before calling super becomes onStop. The inflater one becomes onCreateView. The one taking a view and a Bundle becomes onViewCreated. The request/result/data one becomes onActivityResult. Inside, getEventBus().c and .d become register and unregister, which keeps the existing pairing, so @Subscribe handlers such as onClientToken only fire between onStart and onStop. The a_2.b log calls become Timber.d with the same message strings. e() becomes getActivity(), including the two AppPreferences.getInstance calls.

Each navigation method reads FragmentTransaction trans = e().d().a(), then calls trans.a(R.id.rlFragments, fragment), trans.a(tag) and trans.a(). Those map to getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack with the existing tags ("bill", "card", "points", "sms"), and commit. I choose replace over add because each screen should take over rlFragments, and the back stack entry lets the user return. I keep this inline in all four methods instead of extracting a helper. The sibling fragments use the same inline form, and keeping it inline keeps this change a rename and not a restructuring.

The old c(Bundle) also called j(), whose meaning is unclear. None of the sibling fragments keeps an equivalent call in onCreate, so onCreate becomes a plain super call. I still need to check that nothing in this screen relied on whatever j() did, such as options menu or retained state.

On edge cases, the session restore in onViewCreated keeps its order: setSession first, then setPrices on the new session. The comment already explains why, since setPrices writes to whatever getSession returns. On IOException the session is left as it was and the stack trace is printed. getActivity() can be null if a navigation method or the restore runs after detach. The click handlers probably only fire while the fragment is attached, but that is worth a look. CardFragment and SmsFragment use getContext() where this fragment uses getActivity(); both work for AppPreferences.

A test should pin down four things. First, the fragment receives a posted ClientTokenEvent only between onStart and onStop. Second, each of onBill, onCardClick, onPoints and onSms replaces the contents of rlFragments with the right fragment and pushes the matching back-stack name. Third, with no prices on the session (or no bill prices), onViewCreated rebuilds the user and the prices from the stored JSON, and the prices end up on the new session. Fourth, when that JSON cannot be read, the session stays unchanged. The whole project also needs a build check, since other files still reference the old package names.